The new night job screen never tells the owning night job which players were picked. The callback for selection changes exists, but it takes a single player and is never called. As a result, the night job's record of this night's selected players stays empty. This should work for one-target roles as well as multi-target roles. Whenever the selection changes, the owner should receive the full current list of selected players, so it can keep its own copies. The screen also has to line up with the current parameter names of the shared night-job template and selector components.

Right now `NewNightJobScreen` declares `onSelectorChange` as taking one `PlayerUser`, and nothing invokes it. In the single-target branch (`maxNumber == 1`), picking a player calls `setSelected` on the role from `JobFactory` and shows the confirm button. In the multi-target branch, `setAllSelected` is called with the chosen list. In neither case does the caller hear about it. `NightJob`, which hosts this screen, treats the callback argument as a collection: it iterates with `forEach` and stores deep copies in `selectedPlayers`. The single-player signature does not fit that use, and since the callback is never fired, that value is never filled.

I'll make the callback take an `ArrayList<PlayerUser>` so both branches share one shape. The single branch wraps its pick in `arrayListOf(it)`. The multi branch passes `selectTarget` on every click, not only when the count reaches `maxNumber`. That means partial selections reach the owner too, while the confirm button still waits for the full count. Adding a second callback just for the multi case would push the branching onto every caller, so one list-based callback is simpler. When `maxNumber` is zero or less, no selector is shown, so nothing gets reported, which is fine.

At the same time, the named arguments have to match the components they call. Other call sites use `confirmVisibility`, `roleID`, `onFinishJob` and `onCancelJob` for `NightJobTemplate`, and `players` plus `onSelect` for `PlayerSelector`. I'll use those names here. For `PlayerSelectModel` I'll use `playerUser`/`isSelect`, and for `NewMultiplePlayerSelector` I'll use `players`/`maxSelect`/`onClick`, but I still need to check those declarations. A test should confirm that a single pick delivers a one-element list, that each multi-select click delivers the current list, and that the confirm button only shows once `maxNumber` players are chosen.